The game download monitor does not build against the real download library. It creates tasks, reads their status and progress, and queues them through classes and members with short, unclear names such as `j6.c_2`, `w_2.y`, `f()` and `e()`. It also edits the download dispatcher's internal queues by hand. The listener interfaces now take the library's `DownloadTask`, so the monitor no longer fits them. I want it to use the download library's public API, plus the project's usual helpers for logging, the top activity and the event bus. Download, progress and auto-install behaviour should stay the same.

Today the monitor builds each task with `j6.c_2(url, parentUri, 800, fileName, false)` and stores the game id in a field called `l`. It reads status with `w_2.y(task)` and compares the result to the bare int 3, which a comment explains means finished. It reads progress from `w_2.p(task)` through `f()` and `e()`. The top activity comes from `d_2.v()`, logging goes through `f_2.a`, and the progress event is posted through `nb.e_2.b().e(...)`. None of these names say what they are. Since the listener interfaces are now typed on `DownloadTask`, the monitor's calls into them no longer line up.

The fix maps each call to its okdownload equivalent. Task creation becomes `DownloadTask.Builder` with priority 800, the filename and `setPassIfAlreadyCompleted(false)`, and the id goes into `tag`. Status becomes `StatusUtil.getStatus`, compared to `StatusUtil.Status.COMPLETED` instead of a magic number. Current info becomes `StatusUtil.getCurrentInfo`, with `totalOffset` and `totalLength` in place of `f()` and `e()`. The task's file becomes `file`. For the rest I use `ActivityUtils.getTopActivity()`, `LogUtils.d` and `EventBus.getDefault().post`. Both `addDownloadTask` overloads get the same treatment, and I need to keep the null check on the block info and the `max != 0` guard intact.

The largest piece is `startTask`. It currently builds a callback object from positional lambdas with nulls in the unused slots. Then it bumps a counter, locks the dispatcher, checks whether the task is already present in any of several queues, adds it, and re-sorts if the ready queue grew. I could keep that logic and just rename the fields, but it would still reach into library internals. `taskItem.enqueue(listener)` is the public entry point, and it probably does the same duplicate check and priority ordering. So I drop the manual queue code and the `Collections` import.

For the listener I subclass `DownloadListener4WithSpeed`. `taskStart` logs. `infoReady` captures `totalLength`. `progress` computes the percent, notifies both listener kinds, triggers install at 100 and posts `MessageWrap1(2358, percent, tag as Int)`. `taskEnd` installs the APK on `EndCause.COMPLETED` and logs when `realCause` is non-null. The old connect slot logged "Connect End" with the block index, and I keep that message in `connectStart`. `connectEnd`, `progressBlock` and `blockEnd` need empty bodies because the base class requires them.

There are a few edge cases to watch. `totalLength` is 0 until `infoReady` fires, so `ads` may be called with a zero denominator on an early progress tick; that helper needs a look. The event post turns `tag` back into an Int via `toString().toInt()`, which only works because `tag` is always set to the game id when the task is built. The permission path casts the top activity to `FragmentActivity`, the same as before. The other screens, including `RankFragment` and the activity that implements the listeners, are changing to `DownloadTask` at the same time. I should confirm that nothing else still refers to the old task type.

Tests should cover the following:
- A completed task reports progress 100 and opens the installer with the task's file path.
- An in-progress task reports the percent computed from `totalOffset` and `totalLength`.
- A freshly started task posts an event with code 2358 and its game id.
- Enqueuing the same task twice does not produce duplicate downloads.